The job-training repository still builds its live data with a lifecycle type called `t_2` and publishes values through a method called `o`. Neither name is part of the public AndroidX lifecycle API, so the class is hard to read and depends on something the build cannot count on. The same names also appear in the view models that consume it. I want this class to use the standard observable holder and its standard publish call, without changing what observers receive. The loading, success and failure values should arrive in the same order and carry the same contents.

Right now each of the five repository methods in Repo_JobTraining works the same way. The methods are markAsTrainer, getJobTrainingUserTasks, markAsStudent, getJobTrainingHeader and getJobTrainingDetails. Each one creates a `t_2` holder typed to its result class and starts a network call. Inside the callbacks it publishes values by calling `o`. onWaiting publishes an object with loading set to true. onSuccess publishes the parsed or built result. onFail publishes an object with loading false, status -1000 and the message "Communication with server failed". The holder is then returned as a raw LiveData. The behaviour is fine. The problem is the vocabulary: `t_2` and `o` are unclear names that do not read as MutableLiveData and setValue, even though that is clearly what they are used as.

The fix is to use MutableLiveData in place of `t_2` everywhere in this class and setValue in place of `o`. The import changes to match. I am choosing setValue rather than postValue because `o` is used as a synchronous publish, and I want the delivery semantics to stay the same. Whether the callbacks really run on the main thread still needs a look in Utils_Network. The `.execute()` style suggests main-thread callbacks, but setValue will throw if it is called off the main thread, so I should confirm this rather than assume it. If any callback turns out to run on a worker thread, postValue is the right call for that path. I would not want to introduce a crash by renaming.

I am deliberately not touching the raw LiveData return types or the method signatures. Tightening them to LiveData of each result type is tempting. It would ripple into callers, though, and this task is only about readable, supported API names. The loading-first, result-second ordering depends on setValue delivering immediately, and that matches how the code is used today.

This class cannot be changed alone. ViewModel_JobTraining declares its input holders as `t_2` and maps repository results through `Transformations.b` and `Transformations.a` with a `ValueFunction`. Those need to become switchMap and map with Kotlin's Function1, and the inputs need to become MutableLiveData. ViewModel_QuickLogin and ViewModel_CoachingListing use the same pattern, including `.o` for publishing. The coaching view model also calls `.m` on its input to trigger a request. I need to check what `.m` stands for before choosing between setValue and postValue there. Other view models in the project probably have the same pattern, so a search for `t_2` and `ValueFunction` across the codebase is worthwhile.

There are a few edge cases. The comment on markAsTrainer says the score always equals `pass`, and that pass 3 gives type 2 with score 3. That logic sits between the publish calls and must stay exactly as it is. One callback is intentionally left empty because the success or failure result replaces the loading result. That stays empty. The `position` parameter is accepted but is not used in the publishing code I am editing, and I am leaving it alone.

A test should observe each repository method with a fake network response. It should check that the first emission has loading true. On success, it should check that the parsed object is emitted next. On failure, it should check for loading false, status -1000 and the exact failure message. For markAsTrainer and markAsStudent, it should confirm that the score equals the argument passed in, and that the case called out in the comment yields type 2. Running it under an instant task executor will not catch any main-thread assumption that setValue makes.